Several names in the wallet withdrawal code say something other than what the values are. The `withdraw` method takes a parameter called `appId`, but that value is sent to the server as the `ppToken` field, so anyone calling it can easily pass the wrong thing. Locals such as `infos`, `infos1` and `errmsg_base64` suggest a list, a numbered copy and Base64 data, when they hold a single salt object, one withdrawal result and an error message with character references. The names should match the contents so the code can be maintained safely. Behaviour must not change.

Four methods have misleading names. `payPwdSalt` fetches a single `PaySaltInfo` and stores it in a local called `infos`. That local is logged if non-null, passed to `mWalletRestHandlerBean.checkOutResult`, and returned. The plural name suggests a collection where there is one object.

The more important case is `withdraw(String cardTail, String bindNo, String payAmount, String appId, String tokenKey)`. Its fourth argument is written into the JSON as `objParams.put("ppToken", appId)`. Nothing in the method uses it as an application id. A caller reading only the signature would probably pass an app id there, and the server would then get the wrong token. I'll rename the parameter to `ppToken` so the signature matches the field it fills. Java arguments bind by position, so existing callers still compile and behave the same. It is still worth checking each call site to confirm they already pass the token and not an app id. If one does pass an app id, that is a real bug, and it would need its own fix rather than being hidden by this rename.

The two SOAP withdrawal methods share a block. They call `withdrawsSoap` or `withdrawSoap`, cut out the JSON between the `<return>` tags, parse it with Gson into `WithdrawResultInfo`, and then clean up the error message. The parsed object is held in `infos1`, and the raw message in `errmsg_base64`. Nothing there is Base64: the string goes through `OutUtil.characterReferenceDecode`, which by its name decodes character references. The nearby comment says the same. So `errmsg_base64` misstates the encoding, and `infos1` implies there is an `infos` alongside it in the same method, which there is not. I'll use `result` for the parsed object and `rawErrmsg` for the message before decoding. The local `errmsg` already reads correctly and stays as it is.

I considered pulling the repeated parse-and-decode block in the two SOAP methods into one shared helper, since they are nearly identical. That changes structure, though, and the goal here is naming only. Keeping it to renames keeps the review simple and leaves control flow untouched. The null check, the tag-position guard that returns null, the substring bounds and the Gson call all stay the same. A separate question is whether `result` can be null after parsing, before `getErrmsg` is called. That deserves its own look, not a rename.

Nothing outside this class should need to change. The only public signature affected is a parameter name, and callers do not see it. Javadoc for `withdraw` that mentions the old parameter, if there is any, should be updated to say `ppToken`.

For tests, the useful check is that `withdraw` still sends its fourth argument under the `ppToken` key, along with `currency` "156", `sysId` "mmp" and `bindno`. For the SOAP methods, a test should feed a response with a character-reference-encoded `errmsg` inside `<return>` tags. It should confirm the returned `WithdrawResultInfo` holds the decoded message, and that a response with missing or reversed tags still returns null.